The app-driving tests each clean up the open activities their own way. Our test clears the driver's private stack through reflection, and others loop over close with a swallowed exception. One test's failed fragment pop can leave activities that break the next test. Cleanup should be one plain call that always leaves the driver empty.

Right now the @After method here, forget, reaches into AppDriver's private static stack by reflection and clears it without ending anything. theAlarmFires also calls forget() in the middle of the test before relaunching the app, which is why it declares ReflectiveOperationException. Other test classes loop while AppDriver.top() is not null, calling AppDriver.close() and catching RuntimeException. FeedbackTest even backs out of FeedbackActivity first. The root cause is that an activity whose fragments are stuck after a failed pop throws again when ended. AppDriver.close() does not tolerate that, so every caller works around it.

I'll make close() catch the RuntimeException from end(e) for each entry and still forget the activity, so the stack always ends up empty. Then this test's @After becomes closeApp calling AppDriver.close(). theAlarmFires drops its mid-test forget(), since launch presumably copes with whatever is still open, though that needs a look, and it loses the throws clause. The other test classes lose their loops too. Each test should start from an empty stack even after a stuck pop.